The preview toolbar binding no longer lines up with the rest of the project. It implements a click-callback interface and calls adapter and visibility helpers by names that the other bindings are moving away from. It also refers to the back button, the second toolbar and its title under old field names instead of the ones the base binding exposes. The class should use the same shared click dispatcher, view-binding adapters and visibility conversion as its sibling bindings, and the same view names as its base class. Behaviour must not change: theming, tints, visibility switching and click routing stay as they are.

Right now the constructor builds two click callbacks from `OnClickCallback`, and the class implements `OnClickCallback.Listener`. `mCallback2` has source id 1 and goes on `rightIcon`. `mCallback1` has id 2 and goes on `backButton`. `executeBindings` themes `toolbar` and `toolbarDark` through `ViewBindingsKt` and tints the two icons through the same holder. It maps `compact` to the root's visibility with `VisibilityMapper.toVisibility`. It also sets the colour, text and visibility of `toolbarTitle` next to `titleView`.

The sibling bindings have each been using their own name for the same ideas. The item binding uses `OnClickListener` and `BindingAdapters`. The search binding uses `Click`. The popup item and shared-link bindings use `VisibilityConverter` and `VisibilityAdapter`. All of them are converging on `ClickHandler.ClickCallback`, `ViewBindings` and `BindingConversions.toVisibility`. This file has to follow, or it ends up as the only binding tied to the old helpers. The field references follow the base `PreviewBinding`, whose views are probably named `imageView`, `bottomToolbar` and `titleText`. `backButton`, `toolbarDark` and `toolbarTitle` therefore have to become those names everywhere they are read, which includes the `setTag(null)` calls in the constructor.

I keep this a straight rename and leave the logic alone. The code suggests I could also tidy the local names `backButtonTint`, `toolbarDarkBackgroundColor` and `toolbarTitleTextColor`, or the comment that still says "toolbarDark". I leave those as they are so the mechanical switch stays easy to review. The values they carry are exactly the same. I also don't reorder the callbacks: `ClickHandler` gets the same ids, 1 for the right icon and 2 for the back button. Whatever switches on the source id then keeps routing the same way.

What else needs a look: the other bindings rename their override from `onClick(int, View)` to `_internalCallbackOnClick`. This class's dispatch method probably has to be renamed the same way, or it will no longer override the `ClickCallback` method. I also need to check that `ViewBindings` really has `setPreviewPopupTheme`, `applyPreviewToolbarTheme` and `setImageTint` with the same arguments and meaning. Those are the `View` or `Toolbar`, then a boolean or colour. The same goes for `BindingConversions.toVisibility` taking the boolean `compact`. Any imports for the old names have to go.

Edge cases stay where they were. In dark mode `toolbar` is VISIBLE and `bottomToolbar` is INVISIBLE, and light mode is the reverse, so their layout space is kept either way. With no preview, the top toolbar's background colour is 0, which means transparent. The dirty-flag masks stay as they are: 0x20 for listeners and themes on a full rebind, 0x29 for tints and colours, 0x24 for `compact`, and 0x31 for the name text and its visibility. Since the view is now `bottomToolbar`, I check that the false argument still goes to it and the true argument to `toolbar`, the same as before.

A test should bind a preview with the dark flag on and then off. It should assert the visibility of `toolbar` and `bottomToolbar`, the white-versus-`titleColor` tint on `imageView` and `rightIcon`, and that `titleText` and `titleView` both show the preview name. It should click `imageView` and `rightIcon` and check that each reaches its own handler through ids 2 and 1. It should also toggle `compact` and check the root's visibility.